In the live-stream feed, recycled view holders misbehave. A decorative image keeps the click action from an earlier item. Automatic hearts speed up every time the item is rebound. Picking a quality radio that has no matching transcode can crash. Each rebind should start clean, and a bad quality pick should be ignored.

Three problems share one cause: this RecyclerView.ViewHolder keeps state across binds. The decorative image gets a click listener only in the branch that calls onDecorativeClick(jumpUrl, name, view). When a later item takes the other path, the old listener stays and opens the previous item's link. The explain-product bind calls handler.sendEmptyMessageDelayed(1, randomDuration()) each time, and its own comment says every bind queues one more heart chain. Only setShopVisible(false), onPlayStop and release clear them, so rebinding piles up parallel chains. The quality change listener maps the checked radio to level and then calls lists.get(level) with no check. If level keeps an out-of-range value, perhaps a -1 default, or lists is shorter than the radios, it throws.

My fixes are small. I clear the listener in the else branch. I call removeMessages(1) before sending the message, so a rebind restarts one chain instead of adding another, and I update the comment to say so. I return early when level is below 0 or not less than lists.size(). Clearing messages in onViewRecycled is another option, but I would still have to make the bind itself idempotent. Tests should cover three cases: rebinding twice leaves one pending message 1, an item without a decoration has no click listener, and an out-of-range selection does nothing.